Call sites across the content adapters and fragments use several names for the same helpers, such as startActivityWithBundle, openActivityWithBundle, create(...).share and with(...).share. Those calls should move to one consistent helper API, so that navigating to the video player and sharing an article work the same way everywhere.

In LifeArticleAdapter, tapping a video article builds a bundle with videoUrl, img and title. It then calls ContentJumpHelper.startActivityWithBundle to open VideoPlayerActivity. The share button fills a jsShareEntity and passes it to ShareHelper.create(activity).share. Sibling classes call the same operations under different names: openActivityWithBundle, startWithBundle, ShareHelper.with, getInstance(...).share and showShare. The helpers are converging on launchFromActivityWithBundle for navigation. Sharing goes through ShareHelper.getInstance(activity), with handleJsShare for JS-style share entities. The other LifeArticleAdapter already uses ShareHelper.getInstance(activity), so I follow it here rather than keeping a factory-style create.

The bundle keys, the web fallback through WebNavigator.openWebPage, and the trackViewOnClick call after sharing all stay as they are. The work is purely a rename at the call site. I still need to check that the old method names are gone from ContentJumpHelper and ShareHelper, and that no other callers still use them. A test should pin down two things. A video article must launch VideoPlayerActivity with those three extras. Sharing must pass an entity of type "4" with the article's title, description and thumbnail.